Screen navigation in the settings screen, and in the other activities it links to, depends on bare integer codes such as 1000, 1002, 1007 and 1009. It also depends on intent extra keys typed out as string literals like "FROM_CODE_KEY" and "TO_CODE_KEY". Nobody can tell what a given number means without searching other files. One mistyped key or code would quietly break back navigation. The settings screen should use the shared, named definitions that every activity refers to, and its navigation behaviour should stay exactly as it is today.

Right now SettingActivity writes its screen codes as literals. It opens AccountActivity with 1009 and 1007. It starts BrowserActivity with the extras "FROM_CODE_KEY" set to 1009 and "TO_CODE_KEY" set to 1000. The back icon and the back key both call VideoCascadeActivity.launch with 1009 and 1002. Its own static launch writes the two keys as strings. BrowserActivity checks FROM_CODE == 1009 to decide whether back returns RESULT_OK. So the meaning of 1009 as "came from settings" is held together only by two files agreeing on a magic number.

The other activities are being moved to named members on BaseActivity: REQUEST_CODE_DEFAULT, REQUEST_CODE_CAMERA, REQUEST_CODE_VIDEO_CASCADE, REQUEST_CODE_MY_VIDEO, REQUEST_CODE_NETWORK_ERROR and REQUEST_CODE_SETTING, plus FROM_CODE_KEY, TO_CODE_KEY and SERIALIZABLE__KEY. SettingActivity should use the same members and not keep private copies. If both sides share one definition, the sender and the receiver cannot drift apart. I also need REQUEST_CODE_ACCOUNT for the 1007 passed to AccountActivity. I have to confirm that BaseActivity defines it with that value, together with the rest. Any activity that still reads the keys as literal strings has to be checked as well.

The edge case that matters is value drift. Each constant must hold exactly the number it replaces (SETTING 1009, DEFAULT 1000, VIDEO_CASCADE 1002, ACCOUNT 1007). The key constants must equal the old string literals, because extras are matched by string and getIntExtra silently returns its default when the key does not match. A test should open the browser from settings and press back, then check that it finishes with RESULT_OK. It should also check that back from settings reaches VideoCascadeActivity with the from and to codes of settings and video cascade.